In the history calendar screen, the year read back from the normalised date sits in a one-letter variable `j`. It is used for the month entity, the title and the clickable-day timestamp check. The name hides what the value is. Renaming it makes the month-building logic easier to follow and maintain. Behaviour must not change.

After normalising the calendar date, the code reads `date[Calendar.YEAR]` into `j` and `date[Calendar.MONTH] + 1` into `m`. `j` then feeds `monthEntity.year`, the "年/月" title, and the string passed to `Utils.dateToStampNoMonth`. That string is compared against the split timestamps to mark days as `isCanClick`. The comment already says the value is read back so the year stays correct across year boundaries. A bare `j` hides that. I'll rename it to `shownYear` and keep `m` as it is, since the comment already documents it as the 1-based month.

This is a pure rename. The string template in the timestamp loop must pick up the new name too, or it won't compile. The adapter's view variable renames follow the same cleanup idea. No behaviour changes, so existing behaviour across a December-to-January boundary should still produce the same title and clickable days.